The custom hand pose rotation fails against the PoseStack API the mod builds with. The X, Y and Z rotation angles from the config should apply to the held-item pose as before, so that configured hand rotations take effect again.

Right now HandTransform rotates the pose by calling poseStack.rotateDegrees with an axis and an angle, once for each non-zero rotation. That helper is probably not part of the PoseStack we compile against, so the rotation step breaks. The standard form is to build a quaternion with Axis.XP, YP or ZP's rotationDegrees and pass it to mulPose. I keep the same order (X, then Y, then Z) and the same guards, so zero angles still add no rotation. Scale still follows the rotations.

I am not adding a local helper that mimics rotateDegrees. One call per axis is clear enough, and it keeps the code on the vanilla API that other callers probably use. A test should apply a transform with non-zero angles to a fresh PoseStack and compare the resulting Matrix4f with the expected rotation. It should also check that an identity transform leaves the pose unchanged.